Our @TargetApi annotations use bare API level numbers such as 23, 17 or 11. A reader has to remember which Android release each number means. The wanted outcome is that every annotation names its release explicitly, so the required platform is obvious at a glance and easier to review.

In this provider class, both `get()` and `createStorageManager()` carry `@TargetApi(23)` because they build a fingerprint-backed `FingerprintStorageManager`. The number works, but it is opaque. The same habit shows up across the codebase: 9, 11, 14, 16, 17, 21 and 23 appear in GL, VPN, UI and payments code. I want every one of them expressed through the named `Build.VERSION_CODES` constants, here `Build.VERSION_CODES.M`. The constants are compile-time ints, so the annotation's meaning and the lint behaviour stay exactly as before. Only readability changes.

Each touched file needs `import android.os.Build`, placed alphabetically among the android imports. I need to map each number correctly: 23 to M, 21 to LOLLIPOP, 17 to JELLY_BEAN_MR1, 16 to JELLY_BEAN, 14 to ICE_CREAM_SANDWICH, 11 to HONEYCOMB and 9 to GINGERBREAD. No runtime test is needed. A compile plus a lint run confirming no new NewApi warnings should pin it down.